Opening the custom AutoFilter dialog more than once rebuilds its contents each time, and the title never shows which column is being filtered. Also, when a filter entry is rejected as invalid, the column's earlier filter is lost entirely. The dialog should build once, name the column, and keep the prior filter on errors.

Right now `show(columnName)` calls `jbInit()` on every invocation, so each reopening builds the components again on a dialog that already has them. I'll guard the call with `button_panel == null`, since that panel is probably only assigned inside `jbInit()`. I'll also set the title to "Custom AutoFilter : " plus the column name on every show, because one dialog instance is reused across columns. Something still to check: anything else `jbInit()` sets up per call must be handled by `resetFields(columnName)`, which keeps running each time.

In `actionPerformed`, when OK is pressed and `getSettings()` throws, the catch block does `newHolder.remove(columnName)`. That drops whatever filter was on the column before. I'll read the previous `DbVisColumnFilteredState` from `newHolder` before the try. After the remove, I'll put it back if it isn't null. When there was no earlier filter, the column simply stays unfiltered, which is how it behaves today. Tests should check three things: a failed OK restores the earlier state, a second `show` doesn't duplicate components, and the title follows the column.